HomeFragment points at its layout and its wallpaper backgrounds through raw integer resource IDs instead of R references. Those numbers are generated at build time and can shift whenever resources are added or reordered. When that happens the fragment loads the wrong layout or shows the wrong room background with no build error. It should refer to its layout and wallpaper images by resource name so it stays correct across builds.

Today initContentView returns a bare literal for the layout. The wallpaper switch passes five consecutive literals to activity.changeBackground, one for case 0 (which is also the default) and one for each of cases 1 through 4. Nothing ties those numbers to actual resources. The fix is to import com.vallelia.home.R and use R.layout.fragment_main_home and R.mipmap.bg_room through bg_room4. I'll map each literal to its resource by looking it up in the module's generated R or resource table, not by assuming. I'll also check that fragment_main_home is the layout that matches HomeFragmentBinding.

MainActivity needs the same treatment, because its homeDefaultBg field has to hold the same ID that changeBackground sets for wallpaper 0, which is R.mipmap.bg_room. I'll also convert its layout ID and the white color it uses there. Some drawable and color literals in that file still need a careful lookup before I can replace them. A test should check that each wallpaper index from 0 to 4 produces the matching mipmap, that an out-of-range value falls back to bg_room, and that the fragment inflates its binding without error.